The music cache DAO interface no longer matches what its Room implementation does. Its methods have generic "music" names like insertMusic, getMusicById and observeMusicPage. Several return types make no sense for a DAO: DetailSearchSuccessEvent, LoadingStartedEvent, and an unclear m9.l_2. Others take MusicOfAlbumTable2. The album DAO implementation overrides a different set of album operations, so the two are out of step. Callers cannot tell what each method reads or writes. I want the interface to describe the album operations the cache really offers: lookups, observable streams, paging and inserts/deletes, with proper Flow and nullable types. Then the implementation and its callers agree and type-check.

Today MusicDao declares methods such as insertMusic, insertMusicList(List<MusicOfAlbumTable2>), updateMusicFavorite, updateMusicPosition and observeMusicCount. The reads return DetailSearchSuccessEvent, LoadingStartedEvent or m9.l_2. What m9.l_2 is remains unclear to me. AlbumDaoImpl claims to implement MusicDao, but it overrides observeAlbumById, observeSearchAlbumById, getPopularAlbumsOfLanding and pagingAlbumsByArtist. Those names don't exist in the interface, and the implementation is being moved onto Room's createFlow and typed EntityInsertAdapter<Album>. The interface is the piece that is wrong: its names and types describe nothing the DAO does.

I could keep the old names and bend the implementation to them. But the names hide what each call touches, and types like LoadingStartedEvent have no business in a cache layer. So I'm rewriting the interface to mirror the implementation's album operations. Observers return Flow<List<Album>>, Flow<List<LatestAlbumGenreOfSearch>>, Flow<List<MusicOfAlbum>> and Flow<Album?>. Paging returns LimitOffsetPagingSource<Album>, the landing query returns GenresFlow, and the one-shot reads are suspend. The same cleanup is happening in LocalMusicDao and LandingCacheDao, so the three DAOs end up consistent.

Some details need care. loadAlbumDetails returns Album?, so a missing id has to surface as null rather than throw. observeAlbum similarly emits null. loadAlbumSongs returns an Int that I'm documenting as the artist's album count, despite the name, and I should check that against the SQL. insertAlbums takes ArrayList while insertMusicsOfAlbums takes List. The class comment already warns about batch parameter types, so I'll keep those exact types to match the overrides. insertAlbum goes through the INSERT OR REPLACE adapter, so re-saving an id overwrites the whole row.

Beyond the interface, every AlbumDaoImpl override must line up in name and signature. Every caller of the old names, probably repositories, still needs a look and a rewrite. Tests should cover several things. observeAlbumById should re-emit when Album_Table changes. observeSearchAlbumById should react to both of its tables. loadAlbumDetails should return null for an unknown id. Inserting an album with an existing id should replace the stored row.